The federation test's member server always uses a hard-coded schema name, whatever schema the rest of the test run is set to use. Runs that set a different test schema can collide, and the member's port is private to the test. Another test, a web-page test of deleting a federation, needs to start this member site and address it by that port.

Right now FederationTest drops a fixed schema, dstest2, and starts the member BackendServerImpl with -Ddb.schema=dstest2. It ignores the test.schema system property, which probably sets the home site's schema. If two runs use different test schemas, they still share and wipe the same member schema. I want to derive the member's schema from test.schema, falling back to "dstest", and append "2". That keeps the old name in the default case. I'll compute it once in a constant so that the DROP SCHEMA statement and the process argument can't drift apart.

The new FederationDeletePageTest lives in a different package. It calls FederationTest.start() and stop(), then builds a DSServerID from the member's port. So memberPort has to become public. Whether start and stop are accessible from that package still needs a look. A test should show that the member runs under the derived schema and that the delete page can reach it. The page should list the site that doesn't answer, leave out the member that answers, and remove the member on a partial delete.